This observer calls Kotlin helpers through unclear names (`kotlin.collections.d.P` and `kotlin.text.d.Y`) when joining translation chat contents and checking for empty text. It should call the standard library functions by their real names, so readers can follow the empty-comparison check. Behaviour must not change.

Right now the observer collects each `TranslationChatContentInfo.getContent()` into `arrayList`. It joins them with `d.P(arrayList, "\n", null, null, null, 62)`. If `d.Y(text).toString()` is empty, it shows the `ocr_compare_empty` toast and finishes the host activity if there is one. Neither name says what it does, and the trailing 62 is an unexplained argument. I'm switching to `CollectionsKt.joinToString` with every argument spelled out: "\n" as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are the library defaults, so the joined string comes out the same. The emptiness check becomes `StringsKt.trim((CharSequence) text)`, which selects the CharSequence overload.

The other observers, adapters and watchers get the same kind of rename, for example `toMutableList`, `last`, `indexOf`, `equals` and the `Intrinsics` checks. I'll keep each rename to one call so the semantics stay the same. The nearby comment still mentions `d.Y` and needs a look. A test should cover three cases. When every content is blank or whitespace-only, the toast shows and the activity finishes. When the list is empty, the result is the same. When there is real content, the editor path continues.